The game module still pulls its shared utilities (preferences, logging, common helpers, SDK config reading) from its own old utils package. The SDK now keeps these in a shared base library. The module should use that library so the code is not duplicated and behaviour stays consistent.

This file takes ApplicationPrefUtils, CommonUtils, Logger and SDKUtil from com.game.module.libs.utils. The other files are being moved onto com.branefen.baselibs.utils: the game activity, the webview helper, and the new lanrato managers such as LoginManager and AccountManager. If this file stays on the old package, there are two copies of these helpers. The main risk is preferences: settings written through one ApplicationPrefUtils might be read through the other. So I'm switching the four imports to the baselibs package rather than keeping a bridge. The other imports here, DeviceInfo and HttpEntity from com.game.module.channel, stay as they are.

I assume the baselibs classes keep the same static method names and signatures this file calls. That needs a check when it compiles, especially for SDKUtil and CommonUtils. A build of the module is the real test. After that, I'd check that stored preferences and logging still behave as before.